Leaving the battery saver screen with the back button does not work right. The screen closes at once, before the interstitial ad shows, so navigating back after the ad breaks. If the ad fails to show, the user is stuck. Revisiting the screen also keeps piling extra banner ads into the ad area. Back should wait for the ad, or leave at once when the ad can't show, and only one banner should ever be present.

Right now onBackPressed calls super.onBackPressed first, then sets action_name to BACK so that NextScreen can carry out the navigation after the ad is dismissed. The superclass call already finishes the activity, so the interstitial is shown over a screen that is closing. I'm removing that call and letting NextScreen do the finishing. That makes the failure callback matter too: onAdFailedToShowFullScreenContent only logs, so a failed show would leave the user on the screen. It has to call NextScreen as well. I also want EUGeneralHelper.is_show_open_ad set to false before ad_mob_interstitial.show, not after. That way the flag is already cleared whenever the callbacks run, and the app-open ad can't slip in between.

The banner setup creates a new AdView and adds it to rel_ad_layout. If this runs on every resume, as in the sibling activities, the views pile up. Calling removeAllViews before addView keeps a single banner. I'm applying the same fixes to the other activities with this pattern. A test should check that back with an ad pending leaves only after dismissal, that a failed show still leaves, and that resuming twice leaves one child in rel_ad_layout.